In the data-binding classes, the boolean locals in hasPendingBindings and setVariable are named with a single letter, z. In FragmFloatDetailBinding and the related bindings, a reader has to trace each method to see what the flag means: whether any work is pending, or whether the given variable id was accepted. I want these locals renamed so their purpose is clear on sight. Behaviour must not change at all, since other code depends on these return values.

In FragmFloatDetailBinding, hasPendingBindings sets z to true. Outside the synchronized block it checks all 17 included bindings (rateTitleView through transferOutView), returns z if any of them reports pending work, and otherwise returns false. setVariable also starts z at true, handles ids 12, 29, 60 and 66 through its setters, sets z to false only in the default branch, and returns z. The name tells the reader nothing in either method. I will call it pending in hasPendingBindings and variableSet in setVariable, because those names say what the value answers. I could instead drop the local and return true directly, but that would change the shape of the methods. I want them to stay recognisable next to their siblings, so I am only renaming.

The same rename has to happen everywhere the pattern appears. That includes the setVariable methods in the address, shop and buy-gold-confirm bindings, and hasPendingBindings in BuyGoldConfirm2Binding. Comments that mention z need to be reworded to match, such as the note in BuyGoldConfirm1Binding that case 10 relies on the initial true. In ShopTakeBinding, the long j in executeBindings becomes dirtyFlags for the same reason. The return values, the locking and the cast behaviour stay exactly as they are. A test should pin down that setVariable returns true for each known id and false for an unknown id. It should also check that hasPendingBindings turns true when only one included child is dirty.